Scripted runs of the app have no step for granting a runtime permission prompt, so a scenario stalls or fails when the system asks for permission. Scripts need a bare "allow" step that accepts the pending prompt, and the unknown-step error should list it.

The step dispatcher in StartProgram maps each step keyword to an action on app.phone or app.camera. Anything unrecognised falls through to error(...), whose message enumerates the valid steps. There is nothing that answers a permission dialog today, so a script that triggers one cannot move past it. I am adding an "allow" branch that calls app.phone.allow(). It takes no argument, like "back", because it only accepts whatever prompt is currently showing. The phone object is the right owner, since it already handles the other OS-level interactions such as push, pick and say. The allow() method itself still needs to be written on the phone side.

The error text also has to list "allow" so the hint stays accurate. If no prompt is showing, allow() probably throws. The existing onFailure then reports the step as failed, and show still runs afterwards. A test should check that an "allow" step reaches phone.allow(), and that an unknown keyword produces a message naming allow.